In the city list, the "Saudi Arabia" region name is shown in Arabic for every language except English. Users on any other non-Arabic language see Arabic text where they expect the name in their language. Show the Arabic name only when an Arabic language is selected.

In CityListAdapter's row binding, when the item's region_name equals "Saudi Arabia", the label is set to the Arabic "السعودية" whenever strLangCode is anything other than "en". The existing comment even notes that this hits every non-English code, not only the Arabic ones. Every other region falls through to region_name unchanged. So a user on a language that is neither English nor Arabic gets Arabic script for this single entry, which is inconsistent with the rest of the list.

I will flip the condition from "not English" to an explicit allow-list of the Arabic language codes: "ar", "areg" and "arb". The meaning of "areg" and "arb" is unclear from the name alone, but they are probably the app's Arabic variants, and I should confirm that no other Arabic code is in use. A test should check that "Saudi Arabia" shows in Arabic for those three codes and stays "Saudi Arabia" for "en" and for any other code.